The dealer engine that ranks and compares poker hands no longer builds. Several helper classes it depends on have moved to other packages or been renamed. The preferences, tile, hand-owner and game-callback APIs it calls have also changed names. The new hand-splitting code for Pai Gow and Asia Poker needs to count ranks on plain lists of cards, but the engine's rank counting only accepts an ArrayList. I want the engine to compile against the current APIs and accept any list for rank counting. Hand ranking, comparison, dealing and pay-table behaviour must stay exactly as they are.

Right now DealerEngine imports several helpers that no longer exist at those locations. CardFilter2 sits in the engine's own package, FilterPredicate comes from app.blackjack2, CardMatchPredicate from app.game.predicates, GameSuitFilter from the core store package, and ErrorHandler from diagnostics. It also calls getPayTable() on the stored preferences, reads a flipped field on tiles, and calls onHandStart on game callbacks. When a hand is dealt it calls clear() on the owner and checks whether the owner is a PlayerHand. Each of those names has been renamed or moved elsewhere, so the engine is broken even though none of its logic is wrong.

Most of the fix is mechanical. MatchPredicate in app.action replaces CardFilter2. CardMatchPredicate now comes from valsaria.rank, and ErrorHandler from errors. The suit filter used when building card groups becomes FilterPredicate in the core store package. I write that one fully qualified at its single call site, so it can't be confused with the old blackjack FilterPredicate. That old class is replaced everywhere by CardKey, a generic key mapper. Each call site states the key type: Integer for rank values, String for the joined run templates and the face-card grouping, Suit for flush suits. The preferences accessor that still carries the pay table is now called getSpeedProfile(). The name is unclear for what it returns, but the value is used exactly as before. The tile's flag is now status, the callback is onHandReceived, the owner is reset with reset(), and the player-hand check becomes SimpleHand.

The awkward part is the streams. The filter classes (CardMatcher, CardFilter, ValueSelector, EntryPredicate and so on) probably implement Predicate as a raw type. That makes the stream raw after filter, so collect and findFirst().get() give back Object instead of List<Card> or Card. One option is to make every filter class generic, but they are spread across many packages I'm not otherwise touching. Instead I cast at each assignment, such as (List<Card>), (Card) and (Map.Entry<Integer, Long>). For validSuits I use a raw (List) cast, because the target is a list of map entries. The countSuits return value gets cast to the map type too. These are unchecked casts, but each stream only ever holds cards, suits or map entries of the expected type, so they are sound in practice.

Separately, countByRank now takes List<Card> instead of ArrayList<Card>. The new split classes keep their cards in List fields and probably call into the engine's counting helpers. Widening the parameter costs existing ArrayList callers nothing, and sortedRankCounts and countSuits already take List.

There are some edge cases to keep intact. The findFirst().get() calls, for the kicker, the last-card comparison and the card lookup by index, still throw on an empty result as they do today; the comment about fullDeck needing initDeck first still applies. The pay-table assignment still overwrites the shared static table for every engine, as its comment says. Rank gates such as hand.rank.value < 13 and < 6 and handLength > 3 stay as they are. One thing still needs a look: that reset() on the owner drops the old cards the same way clear() did, because the comment relies on the new cards replacing the old hand. I also need to check that SimpleHand really covers the hands PlayerHand used to cover, since that check decides whether notifyHandStart runs during a simulation.

A test should rank a fixed set of hands across the affected branches: five of a kind with aces, quads with a kicker, full house from two triples, flush with wilds, straights via containsRun, and two pair in a three-card game. The categories and chosen cards should match the current results. The test should also confirm that a non-simulated deal fires onHandReceived once per game callback of each listener, that countByRank accepts a plain List, and that the pay table comes from the stored preferences for the given game type.